The binding classes look up their child views through `R.ViewId.*`, not the standard `R.id.*` view IDs. The enter-VIN pairing binding and its sibling bindings should resolve the same IDs through `R.id`, so lookups match the generated resources and the project compiles consistently.

Right now `ActivityPairingEnterVinNumberBinding.bind` assigns `id` from `R.ViewId.clearable_edittext`, `R.ViewId.tv_content` and `R.ViewId.tv_title` before each `ViewBindings.findChildViewById` call. The standard resource class exposes view IDs under `R.id`, and it is unclear whether a `ViewId` nested class is meant to exist at all. I want every lookup to go through `R.id`. The cleanest fix is to change each reference at its use site rather than add an alias class that mirrors `R.id`. This file uses the qualified `R.ViewId` form, so it needs no import changes. The delete-account dialog binding imports `R.ViewId` directly, though, so that import has to go there too.

The `missingId` labelled block and the null-check-then-break flow stay as they are. So do the rule that `id` is set before each lookup and the ClassCastException caveat comment. Only the source of the constant changes. The same substitution has to reach every other binding class that still uses `ViewId`. I'll search the project for any remaining `ViewId` references. A test should inflate the enter-VIN layout and check that `bind` returns non-null views. It should also check that removing one view makes the error name that view's ID.